The interop code for HTTP/2 push promises casts values that already have the right static type. Each state-machine entry point re-casts the promise object, header name and header value to BObject and BString before saving them into its frame fields. The same happens with responses, string constants, record fields and key sets elsewhere in the module. These casts make the code noisier and draw compiler and linter warnings. They also hide the few casts that really narrow a type. I want these no-op casts gone, with exactly the same runtime behaviour, so the real conversions stand out.

Each native entry point in the push-promise class runs as a small resumable state machine. In case 0 it copies its arguments into frame fields (nativePromise, header, and for the set/add variants, value), then falls through into case 1. Case 1 records the state and makes the native call. On resume it reads a stored result or re-raises a pending panic. Today that copy in case 0 wraps every argument in a fully qualified cast to io.ballerina.runtime.api.values.BObject or BString. Removing the casts must still compile, which means promise, headerName and headerValue already have those types. So the casts never narrow anything and can never throw.

The motivation is readability and warning noise, not a bug. A redundant cast looks like a narrowing. When I read code that deliberately leaves Java exceptions unwrapped in some paths, I want every cast left to mean something. The same pattern appears in the response class with (BObject) response, (BObject) entity and (BString) key. It also appears in string-constant assignments, in the default-value setup of a record type, and in the readonly record getKeys, where (Set) super.keySet() and (BString[]) new BString[...] add nothing. The CertKey getters and the HttpClient init also have casts to drop; the HttpClient one is the double cast (BInitialValueEntry[]) (Object) on an empty BMapInitialValueEntry array. I want one consistent cleanup across these files rather than a one-off.

I leave in place every cast that actually converts. In CertKey.putValue, this.keyFile = (BString) value narrows from Object. The nearby comment explains that a wrong type throws ClassCastException, so removing that cast would change behaviour. The (Object) casts on handshakeTimeout and on element2 also stay. The (K[]) cast on the toArray result is needed for the generic return, so it stays too. For the array passed to instantiate, I should confirm that BMapInitialValueEntry[] is assignable to the parameter type. If it is, the double cast is pure noise. Since BInitialValueEntry is no longer referenced there, its import also has to go to keep the file warning-free.

The casts being removed sit in case 0, before the state is recorded. On a resume they are skipped anyway, so there is no resume path where they had an effect. Null arguments pass through a cast unchanged, so null handling stays the same. The try-versus-no-try structure and panic propagation around the native calls are untouched, so exception wrapping behaves as before.

Because the change should be behaviour-neutral, the test is mostly that everything compiles cleanly and the existing push-promise, response and record tests pass unchanged. The tests worth pinning are getting, setting, adding and removing headers on a push promise, including resumption after a blocking extern call. Another test is that CertKey.putValue still throws ClassCastException for a non-BString value. A third is that getKeys on the readonly records still returns the declared fields plus the map's own keys.